The reverse-geocode callback in the send-location screen checks success against a bare 1000, and a comment has to explain what that number means. The check should name the success condition directly, so readers don't need to know AMap's numeric codes.

Right now onRegeocodeSearched compares rCode to the literal 1000. When it matches, and the result, its regeocode address and the formatted address are all non-null, it builds a new WeiZhiBean list. Any other code leaves the list alone. The only hint that 1000 means success is a comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import that and compare against it. A local constant would duplicate the SDK's own definition. I'll reword the comment so it no longer repeats the number but still explains that non-success codes and missing formatted addresses leave the list unchanged.

Behaviour should stay identical, assuming the constant equals 1000. I'll confirm that in the SDK version the project uses. The same cleanup is being done elsewhere, where SelfFragment replaces -1 with Activity.RESULT_OK. A test would check that a success code with a formatted address fills the list, and that any other code leaves it untouched.